After deploying the REST API service from the monitor configuration portlet, the success message can report a wrong or missing location for the deployed app. The reported cluster, or server and node, should match the deployment that was actually saved.

In processAction, right after MonitorTopologyHelper.deployRESTAPIService, I read the component status with MonitorComponentStatusHelper.getRESTAPIServiceComponentStatus(session).getLocation(). Only after that does getConfigService().save(session, true) persist the session. The success message is then built from that location, using the cluster if there is one and otherwise the server and node properties. The status lookup most likely reflects persisted configuration, or at least state that is only settled once the save completes. If so, reading it before the save gives a stale or empty location, and the message names the wrong target.

The simplest fix is to move the status lookup after the save and its FINER log line. Nothing else in the flow changes, and the message logic that uses location stays as it is. I still need to check whether other portlets that extend MonitorConfigPortlet have the same ordering, since they probably follow the same pattern. A test should deploy to a fresh server and also to a cluster, then assert that the success message names the target actually deployed.